The gallery layout manager misbehaves. Its snap helper is probably never created, so snapping to the centre item can fail. Setting the orientation through the usual API does not reach the scaling and padding logic. The first item is measured wrongly, so the end padding is off. The gallery should snap, follow the orientation it is given, and centre its end items correctly.

The class keeps its own `orientation` field, which `scaleChildren…` and the padding code branch on (`orientation == HORIZONTAL`). But `setOrientation` on `LinearLayoutManager` only updates the superclass state, so the two can drift apart. I'll override `setOrientation` to call super and mirror the value. The superclass constructor probably calls `setOrientation`, and that runs before this class's field initializers. So I need to check that `orientation` has no initializer that would reset it afterwards. `snapHelper` is declared but never created here, so I'll create it at the field and not lazily, since it is needed as soon as the manager attaches.

The padding code calls `measureChildWithMargins(view, widthSpec, heightSpec)`. Its last two arguments are the space already used, not measure specs. Passing the specs shrinks or distorts the first item, and so the padding that should centre an item of that size at the ends. Nothing is consumed at that point, so passing 0 and 0 is right. A test should check that a horizontal gallery gets end padding from the first item's real width, and that switching to vertical uses its height.